CommunityRepository builds its CommunityService from UiHelper.lazyCache by casting the cached value to an opaque type, S_2, and calling its unclear method b. The cached value should be treated as the Retrofit client it is, with services created the usual way, so the code is readable and matches the other repositories.

Right now the static initializer of CommunityRepository takes UiHelper.lazyCache.getValue(), null-checks it, casts it to S_2 and calls b(CommunityService.class) to get the service. The null-check label on that result already says "create(...)", so b is probably Retrofit's create under an unclear name. UiHelper.getConfig(), the other repositories, ChatFragment and TimelineRepository all use the same S_2 and b pattern. I want to cast to retrofit2.Retrofit and call create in every one of these places together, so no caller still relies on S_2.

In this file the change is small. I drop the L6.S_2 import and import retrofit2.Retrofit. I cast value to Retrofit and call create. I also update the class comment, which mentions S_2. The null checks stay as they are. Behaviour should not change as long as lazyCache really holds a Retrofit. If it does not, the cast fails inside the static block. The failure then surfaces on first use of the class, not at startup. A test should confirm that CommunityRepository.INSTANCE initialises and that its service is a non-null CommunityService proxy.